The camera screen's view binding names its fields after the wrong views. The field called flashButton holds the finish button, retakeButton holds the torch button, resultContainer holds the finish button's layout, and previewContainer holds the capture button's layout. The code only makes sense with a comment explaining the mismatch. This has already made the scan screen hard to read, and it makes it easy to wire a listener, badge or colour to the wrong control. Each binding field should be named after the view ID it holds, and the screen and its tests should behave exactly as they do now.

Right now the view-binding code in ScanFragment looks up each child by its real ID but stores it under an unrelated name. R.id.finishButton goes into a local called flashButton. R.id.finishButtonLayout goes into resultContainer. R.id.torchButton goes into retakeButton, and a comment explains that retakeButton is really the torch and flashButton is really finish. These values are passed in order to the CameraLayoutBinding constructor. Its fields are named previewContainer, flashButton, resultContainer and retakeButton, so the misleading names leak into every use in the fragment. That includes the torch click handler, the finish click handler, the badge attachment, the insets listeners, the text and icon configuration, the foreground colour, setFinishEnabled, the page-count visibility toggle and updateTorchButton.

The cause is a naming problem, not a logic problem. Every call already reaches the intended view, because the lookup IDs are correct and the order of the constructor arguments lines up. The danger is for the next person who edits this code. They will read views!!.flashButton and reasonably think it is a flash toggle, or put camera-preview logic on previewContainer when that field is really the FrameLayout around the capture button. A comment is a weak guard against that.

I could add more comments or keep the old names with aliases. Renaming at the source is better: the CameraLayoutBinding fields and constructor parameters become captureButtonLayout, finishButton, finishButtonLayout and torchButton, matching the layout IDs. The locals in the fragment's binding block take the same names, and the apology comment goes away. Once names and IDs agree, misuse is much harder to write by accident. The binding class warns that its arguments are positional and that several share a type: RelativeLayout, FrameLayout, MaterialButton and View. So I must keep the argument order exactly as it is and change only the identifiers. If I swapped two same-typed parameters, it would still compile and quietly bind the wrong view.

Each reference then needs updating. The insets listener that pads finishButtonLayout and the one on captureButtonLayout still target the same FrameLayouts as before. The badge still attaches to the finish button inside its layout, and I'll update that comment to use the new layout name. The torch click handler and updateTorchButton now refer to torchButton. The title, icon, text-size and foreground-colour setup for the finish and torch buttons switch to the new names, and the gallery and capture buttons stay as they are. setFinishEnabled and the code that shows or hides finishButtonLayout based on the badge number and isRescan also move over. Other code that reads the binding fields would stop compiling under the old names, so I'll search the project for any remaining uses rather than assume the fragment is the only consumer.

ScanFragmentTest reads resultContainer, flashButton and retakeButton directly, so it has to change with the rest. Its checks already match the intent. After a capture, finishButtonLayout should be visible, and clicking finishButton should open EditImageFragment. Clicking torchButton should turn the torch on, setting torchState to 1 and marking the button selected.

Those tests are what pin the rename down. Each named field must be backed by the right view, so that the torch toggle really lives on torchButton and the finish action on finishButton. If I mixed up the positional order while renaming, these behavioural assertions would catch it, and a compile-only check would not.